Every fragment that shows the "compared to others" line keeps the computed comparison value under a different, misleading name. This file calls it `pos`, and elsewhere it is `V`, `stepCompare`, `step_number`, `aFloat` and `stepValue`. The value is a percentage shown to the user, so each fragment should give it one clear name. Reading and maintaining these near-identical blocks should not mean decoding each one's naming, and the displayed text must not change.

In this fragment the blood-oxygen average `ave` is mapped piecewise into a float called `pos`. The name suggests a position, but the value is a percentage that `String.format(Locale.US, "%.0f", ...)` prints between the `hint_compare_to_other_start` and `hint_compare_to_other_end` strings. The calculation is sound. Below 60 the average passes through unchanged. From 60 to 89 the offset is halved with int truncation, so 65 becomes 62. From 90 up to 110 the value is 80 plus the offset. Anything negative or at 110 and above leaves 0. The problem is readability only. The sibling fragments repeat the same pattern under other arbitrary names.

I'm going with a pure rename to `percent`. It describes what the text shows, and I'm applying it consistently across the other fragments. The duplicated mapping looks like it could go into a shared helper, but that would touch behaviour and the step fragments use different thresholds, so I'm leaving the structure alone. I also need to update the explanatory comment that mentions `pos`. The expressions, branch bounds and format call all stay as they are. Any test should pin the printed text for sample averages like 65, 95 and 110 and confirm it is identical before and after.